The holding page in the matching-deal section is not yet written against the reworked v3 blade query page base. The base now expects pages to be generated Hilt entry points. It also exposes the no-data tip, the foreground-refresh flag and the query view model as Kotlin properties instead of getter methods, and the custom-font check is now a property. The holding page should be brought in line so it builds and behaves as before. It should keep its holding-specific no-data tip, its elder-title choice and its reload every time it returns to the foreground.

Right now HoldingPage extends HXBladeQueryPage directly, even though it is annotated with @HXPageEntryPoint. It overrides getNoDataTip() and shouldRefreshOnForeground() as functions and calls isCustomFontEnabled() as a function. Sibling pages OpponentInfoPage and GeneralHistoryQueryPage already extend their generated Hilt_ superclasses, and QuotationReplyMultiSelectPage is being moved onto its own. They are switching to property overrides of noDataTip and queryViewModel, and the first two also of refreshOnForeground, so this page's overrides probably no longer match anything in the base. I'll extend Hilt_HoldingPage and keep the entry-point annotation so the generated class exists. I'll turn getNoDataTip into a noDataTip getter that still returns Constants.holdingNoDataTip. shouldRefreshOnForeground becomes a refreshOnForeground getter that returns true, and the comment about reloading on foreground stays accurate.

The base now also needs a queryViewModel of type HXBladeQueryViewModel. I'll point it at the existing HoldingViewModel obtained through viewModels(), rather than creating a second instance, so the adapter and the query machinery share one model. That only works if HoldingViewModel is a subtype of HXBladeQueryViewModel, so I still need to check that. The import changes from the page class to HXBladeQueryViewModel. useElderTitle stays a function but reads isCustomFontEnabled as a property. A quick check should confirm the page still shows the holding tip when the list is empty, and that it re-queries every time it comes back to the foreground.